BackupRepository's write callbacks and the static syncCarsExcluding helper return nz2.a as their "no result" value. The same happens in many Compose content classes. This name is unclear and hides that these lambdas are Kotlin Unit-returning functions. We want them to return Kotlin's Unit so the code reads plainly and matches the Kotlin contracts it implements.

Today every write lambda in BackupRepository returns nz2.a. That covers the tire-set handling, copyRecords with carIds, the delete-all-then-import path, and the seed copy with sameIds. So does syncCarsExcluding, the static entry a coroutine frame calls with a Continuation. The callers treat these as Function1 or suspend bodies whose result is Unit. nz2.a is an unclear name for that sentinel. Anyone reading it has to guess that it means "done, no value". I'll return Unit.INSTANCE directly and import kotlin.Unit. I could add a local constant, but that would just swap one opaque name for another. Unit.INSTANCE is what Kotlin callers compare against and expect.

The behaviour should stay the same only if nz2.a really is the Unit singleton. I probably need to confirm that before relying on it. If anything checks the result by identity, a different object would matter. The same swap applies across the Compose content classes and lambdas like BackLambda and ListAction, so I'll update all of them together. A test should run a write path such as the delete-all-then-import path and assert that it returns Unit.INSTANCE. It should also call syncCarsExcluding and check that the result is Unit and that the import still respects the excluded set.